The arc sweep animation handler fails to build. It reads the view's mStepProgress and resends through a handler field that the view doesn't expose by that name or at that visibility. The animation should step every 30 ms until the sweep reaches 360, then stop.

ArcProgressHandler runs on what-0 messages. While the view's mStepProgress is under 360, it calls postInvalidate, adds 10, and schedules the next message after 30 ms. At 360 or above it pins the value at 360 and draws once more. The resend goes through arcView.handler, but the view's handler field is named mHandler. Both mHandler and mStepProgress are also private in ArcProgressView, so this separate class can't reach either.

The smallest fix is to call arcView.mHandler in the resend and to make both fields package-private in the view. That leaves the stepping logic untouched. Giving the view accessors is the other option, but it adds API for a single in-package caller. Because the resend now goes to the view's own mHandler, I still need to check that its handleMessage handles what-0 the same way. A test should check that starting from 0 produces 36 steps and ends exactly at 360.